Opening a task's detail page and then asking for that task's assigned people from the same session returns an empty list. The people lookup should follow the task whose detail was opened in that session. Other sessions should still get nothing.

GanttAction's detail handler resolves the task by taskUID and puts taskUid and projectId into the action context only. That context lives for one request, so a later listPersonByTaskUID request has nothing to tell it which task the user is viewing. The comment I'm adding says listPersonByTaskUID reads the task from the session. The handler should therefore also write taskUID to the session under "taskUid", so the next request in the same session picks it up. Passing the uid as a request parameter would also work, but that probably means changing the callers of listPersonByTaskUID. Storing it in the session keeps the contract that comment describes.

The test in ProjectsTest goes on from the existing detail check. It saves a TaskAssignment linking user 1 to projtesttask…004 and keeps the current session. It then checks two things. A fresh request with no session must get "root":[]. A new request with the kept session must return that task's uid and username admin, which confirms the session value is the one read.